In the recruitment/tutoring list rows, the like (zan) icon always shows its default state, even when the current user has already liked the article. The row shows the collect state correctly but ignores the like state. Users should see the filled like icon on articles they have liked, both on first load and after tapping like.

Right now ppfdUpdateUi binds the title, the first picture as thumbnail, the view count (liulan) and the click listeners, including ll_zan_ky. For iv_collect it picks pp_collect_on when getIscollect() is "1". It never touches iv_zan, so whatever the layout or a recycled holder left there stays put. The doc comment even says the like icon is left as is. That means a liked row can look unliked, and a rebind after tapping like does nothing visible.

I'll bind iv_zan from item.getIszan(), using zhan for "0" and zhan_on for anything else. Recycled views then always get an explicit value, and I'll update the comment to match. Like the existing getIscollect().equals call, this assumes getIszan() is non-null; the backend probably always sends it. Tests should tap ll_zan_ky on a collection row, wait for iv_zan to become zhan_on, and check that the liked list shows zhan_on on that row.